The Repeat screen crashes in a few situations. If the user leaves the screen before the repeat-activity request returns, touching the list, the "not found" image or the swipe-refresh container brings the app down. A failed response with no message also crashes it instead of failing quietly. And tapping a repeat Send Money or Pay Bills item whose saved nick no longer matches any entry in the nick list opens the next screen with a stale or empty nick. The screen should survive these cases. An unmatched nick should show an error and not navigate.

Right now the fragment reaches its views (repeat_listRV, repeatNotFoundIV, swipeContainer) directly from the network callbacks. If the response arrives after the view is destroyed, those synthetic view references are probably null and dereferencing them throws. I'll use safe calls on each access in initAdapter, the success branch and fail, so a late callback just does nothing to the UI. In fail, the code force-unwraps obj?.ResponseMessage. I'll show the toast only when a message exists and not substitute a default text. The progress dialog is still dismissed either way.

The second problem is in the click handling for "SEND_MONEY" and the bill-payment branch. Each loops over nickList looking for item.ID == activityRepeat.nickId. When nothing matches, selectedNick keeps whatever value it held before, possibly from an earlier tap, and we pass it on to showSendMoneyThroughBeneficiaryForRepeat or showPayBillsForRepeat. I could reset selectedNick to null before the loop, but the downstream screens probably expect a real nick. So I'll track a found flag and, when it stays false, toast "Error to fetch Nick" and return before navigating. The same guard goes into both branches. The purposeList!! and billCompanyList!! assertions are a separate matter that I'm leaving alone here.

Edge cases: an empty or null nickList skips this block entirely, as before, and the new check doesn't change that. A response whose activity list is null or empty still shows the not-found image when the view exists. Tests should cover a nickId with no match, which should toast and not navigate, and a match, which should navigate with that exact nick. They should also cover a fail callback with a null ResponseMessage, and success or fail callbacks delivered after the view is destroyed, none of which should crash.